CheckCardFragment is hard to create and inflate from the rest of the app. Java callers have to go through its Companion to construct one. Its binding is also inflated in a way that does not match the other fragments, which inflate by layout resource. Callers want a plain static factory that takes a request code, and they want the layout inflation to be consistent.

Right now CheckCardFragment builds its view with CheckCardFragmentBinding.inflate(inflater, container, false). It then calls binding.setFragment(this). The only way to create an instance is Companion.newInstance(requestCode). The newer fragments, such as UserInputFragment and UserInfoFragment, use DataBindingUtil.inflate with an explicit R.layout resource. ShopInfoFragment also gains a static newInstance that forwards to its Companion. I want CheckCardFragment to follow the same two patterns.

I'll add a static newInstance(int requestCode) that just delegates to Companion.newInstance, so the request-code argument handling stays in one place. I'll switch inflation to DataBindingUtil.inflate with R.layout.fragment_check_card, which means importing DataBindingUtil and bar.jis.jis03.R. One thing to check is that fragment_check_card is a data-binding layout whose generated class is CheckCardFragmentBinding. If it isn't, the assignment will fail. A test should confirm the fragment inflates, has its fragment variable bound, and keeps the request code it was given.